The observer for meeting-related responses currently handles two unrelated replies, chosen by a kind value: leaving a room (kind 0) and loading the user's meetings (any other value). The base screen's user-meeting fetch should no longer depend on the room-screen observer. The user-meeting reply should be handled on its own, with the same behaviour as today, and this observer should handle only the leave-room response.

Today MeetingResponseObserver switches on kind. The default branch casts the value to CommonResponse. When getSuccess() is non-null and its data as a UserMeetingResponse is non-null, it prints the response and calls onUserMeetingLoaded on the activity's meetingCallback. Otherwise it silently does nothing. The b_2.f check on meetingCallback probably throws if the callback was never set. That branch shares nothing with the leave-room case except the class, and its only link to this type is through BaseActivity.fetchUserMeeting. I will move it into its own observer, UserMeetingObserver, which takes just the BaseBindingActivity. I'll keep the logic unchanged, including the silent ignore and the callback null check. I prefer this to keeping the kind switch and adding more kinds, because separate observers let each screen depend only on what it uses.

In MeetingResponseObserver, the default branch becomes a bare return, and the UserMeetingCallback, Success and UserMeetingResponse imports go. The class comment should describe only the leave-room case. Any place that builds the observer with kind 1 for fetchUserMeeting, probably in BaseActivity, has to switch to the new observer, and I still need to check for other callers. A test should confirm that the callback fires exactly once with the data when success and data are present, and not at all when either is null. It should also confirm that the kind 0 leave-room handling behaves as before.